The formula evaluator has two bugs. A number with a decimal point that is not followed by a digit, such as "3." or "3.+1", makes evaluation hang forever instead of returning. Chained powers are evaluated left to right, so 2^3^2 gives 64 instead of 512. Both inputs should evaluate correctly, with power grouping right to left as users expect.

In the number-scanning loop, a decimal point with no digit after it is skipped using `continue`, but `i` is never advanced. The loop condition then sees the same decimal point again and spins forever. The fix is to increment `i` before continuing, which drops the stray point. "3." should then read as 3, and "3.+1" as 4. I keep the existing choice to ignore a dangling point rather than raise an error, since the rest of the scanner does not change.

For associativity, `takesPrecedence(tokens[i], ops.peek())` decides whether the stacked operator is applied before the new one is pushed. When t1 is '^' it currently returns false only for the lower-precedence operators and parentheses. A stacked '^' is therefore reduced when another '^' arrives, which makes power left-associative. Adding '^' to that t2 set leaves the earlier power on the stack, so the chain groups right to left. The other operators keep their left-to-right behaviour. I also update the comment at the call site to mention the exception.

Tests should pin down:
- 2^3^2 = 512
- 2^3*2 is still 16
- 8-3-2 is still 3
- "3." and "3.+1" return 3 and 4 promptly